The breaking-news notifier is hard to read and keep working. It builds its notification through calls with unclear short names such as `i_2.e_2`, `f`, `y`, `o`, `A` and `l.d(...).f(...)`. It pulls its colour through `d.h.e.a_2`, and it imports `NewsImageUtil` from a package that no longer matches where the utility lives. No one can tell what each call sets on the notification. The file should use the standard, well-known AndroidX notification and colour APIs and the current location of `NewsImageUtil`. The notification users receive must stay exactly the same.

Right now the notifier builds a PendingIntent with `FLAG_UPDATE_CURRENT`, using `notificationData.id` as the request code. It then creates a style object and passes it the summary text. Next it creates a builder on the "breaking_news" channel and chains calls: `f(false)`, `y(1)`, `g("recommendation")`, `o(1)`, a colour from `a_2.d(context, R.color.blue_logo)`, an icon, a large icon from `loadIcon`, the style, title, summary, and the intent. It calls `b()` to build and posts the result through `l.d(context).f(id, n)`. Read against the AndroidX notification builder, these map one to one: auto-cancel, visibility, category, priority, colour, small icon, large icon, style, content title, content text, content intent, build, and notify. The style is the big-text style, and the manager is obtained with `from(context)`.

The problem is naming, not behaviour. The short names say nothing about intent, and a misread argument order would silently change the notification. So I will write each call out by its real AndroidX name. I will use `ContextCompat.getColor` for the colour and import `NewsImageUtil` from its current package, `m`. I prefer the compat builder over the framework `Notification.Builder`. The framework builder would need per-version handling around `Build.VERSION` and channel ids, and the compat layer already handles that.

All values must carry over unchanged. Visibility stays 1 and priority stays 1, auto-cancel stays false, the category stays "recommendation", and the channel stays "breaking_news". The comment on the notify call says the same id serves as the request code and as the notify id, so both calls must keep using `notificationData.id`. With `FLAG_UPDATE_CURRENT`, a repeated id replaces the extras on the existing intent, and that stays as it is. The daily-news notifier uses the same builder pattern and needs the same treatment. The factory's import of that notifier also needs to point at its current package. Other callers of these utilities probably need a look too.

A test should post a notification and check the result. The notification should be on "breaking_news" with category "recommendation", priority 1, and auto-cancel off. It should have the given title and summary, big text equal to the summary, and a content intent. It should be posted under `notificationData.id`.